The comments on ScreenLambda say the branch on the variant happens in a method named g. That no longer matches the class, where the dispatch lives in invoke. Readers following the docs look for a method that does not match. The comments should name the real method.

ScreenLambda implements kotlin.jvm.functions.Function3, and the method that picks a body by variant is its invoke. Both the class header comment and the javadoc on the variant field still say that this happens "inside g" or "in g", which sends a reader looking for a method under that name. The rest of what the comments say still holds and stays as it is. That covers the five fixed constants, the default branch for any value other than 0 to 3 (including CLOSE_LABEL's 4), and the unboxing of the third argument as change flags.

The fix is only the two references to the method name. Since the other files changing alongside probably rename the method or call sites to invoke, the docs should follow that name. No behaviour changes. Nothing needs a test beyond checking that the class still compiles and that no other comment in the project still mentions g.